TrackDaysSinceLastInstall.track() still starts its work through unclear short names from an old reactive setup: an import of iu.a_2 and calls S and O. Other files are moving to RxJava 3 with readable names. This class should run the same background tracking with the standard RxJava 3 calls, so it compiles with the rest and can be read.

Right now track() builds Track(this), invokes it, then chains S(a_2.c()) and O(). The comment says Track calls invoke back on this same instance, so track() only wires the class through Track and starts it. From context, S is probably subscribeOn, a_2.c() probably a scheduler, and O a subscribe with no callbacks. Since the nearby code now moves to io.reactivex.rxjava3, this file needs the same treatment, or it keeps depending on names that mean nothing.

I swap the import for io.reactivex.rxjava3.schedulers.Schedulers and write subscribeOn(Schedulers.io()).subscribe(). I am reading a_2.c() as the io scheduler, and that still needs checking. I keep the fire-and-forget shape and add no error handler or disposal. Whether Track's invoke returns an RxJava 3 type that has these methods still needs a look. A test should check that calling track() reaches the tracker with the days-since-install value when run on a trampoline scheduler.